During navigation the compass in the top-right corner of the map does nothing when tapped. A runner who wants the map to turn with the phone has no way to switch it on, and no way to go back to the map following the route's heading. The compass should toggle between these two modes. The navigation test also never checks the etiquette panel or the sound button's switch to points-of-interest-only voice. These are visible controls that a regression could quietly break, so the test should open and close the panel and check the sound button's label after a tap.

In NavigationActivity the map holder is set up with a pan listener, an annotation listener and a map action listener, but no compass listener. So a tap on the compass never reaches the activity, and the heading mode never changes from whatever navigation set. The fix in the activity is to register the activity as the compass listener in the same place as the other listeners, and to have its callback switch the map settings' heading mode. A tap while the mode is SKHeadingMode.ROUTE should go to ROTATING_MAP, and a tap while it is ROTATING_MAP should go back to ROUTE. The callback itself still needs writing, and I need to confirm the activity implements the holder's compass listener interface.

I want the test to drive this the way a user would, with a real touch at the compass's position, rather than calling the callback directly. That way it also catches a missing registration. The existing press helper always dispatches at 0,0, so I'll add a tapAt helper that sends a DOWN and an UP at given coordinates and then idles briefly. The compass probably sits in the top-right corner, so I'll tap at width minus 10 and 10 on the surface view obtained through map(nav). How the surface view hit-tests the compass area still needs a look, so that the point really lands on it.

The test should pin down both directions of the toggle. The first tap must give ROTATING_MAP and the second must bring back ROUTE. A single check would not catch a callback that only ever sets one value. I'm adding an import of SKMapSettings to reach the enum.

While I'm in this test, I'll cover the etiquette controls. Tapping etiquette_fab should make VIEW_Etiquette visible, and BTN_Close_Grey_Nav should set it back to INVISIBLE, not GONE, so I'll assert that exact value. One tap on sound_fab should change its label to the AUDIO_GUIDANCE_INACTIVE string. I'll read that label through the clans FloatingActionButton's getLabelText and compare it with the resource rather than hard-coding text. These checks go before the emergency flow, because that flow ends the session.